The RecyclerView adapter's layout-mode switch has a meaningless name, `aaaa(int)`. Callers and tests can't tell what it does without reading the source. It should get a descriptive name so the code reads clearly. Switching between list mode and grid mode must keep working exactly as it does now.

In `RVScreenAdapter`, the method `aaaa(int t)` stores its argument in the `type` field and calls `notifyDataSetChanged()`. Its doc comment says 1 means list and anything else means grid. The behaviour is fine; only the name and the parameter name hide the intent. I'll rename it `setType(int type)` so it lines up with the existing `type` field and reads like an ordinary setter. The body stays the same. I'm not adding a boolean or an enum, because that would change the contract, and anything other than 1 still has to mean grid.

Every caller has to move to the new name. In this test, the two calls that switch to 1 and then to 2 need updating. Other call sites in the project probably exist, and I still need to search for them. The test should keep asserting the same row texts in each mode, and keep checking that switching to 2 redraws the rows, so it confirms the rename changed no behaviour.